When the ad launcher shows its error dialog, for example the one saying the app requires a valid internet connection, pressing OK only dismisses it. The user is left on a dead screen with nowhere to go. Pressing OK on that non-cancelable error should exit the app.

In EvsalinAdStart, one branch of the error handling builds an AlertDialog titled with GLO_APP_NAME. The comment calls it non-cancelable, and its positive button's onClick is empty. So OK just closes the dialog, and the activity stays open behind it with no path forward. The comment says as much: OK "just dismisses it". The fix is to call exitApp() from that onClick. The class already has an exit path, so I reuse it instead of calling finish() directly, which would probably skip whatever cleanup exitApp does.

I'll reword the comment so it says OK exits. A test should trigger onAdmErrorNoNetwork before the game starts, check the dialog message, click the positive button and assert the activity is finishing. The HTTP-status outcomes before and after the game probably belong in the same test class, but they likely depend on other code I still need to look at.